If the splash screen is rotated (or otherwise recreated) during its four-second wait, the app can open the next screen twice, which leaves a duplicate screen on the back stack. After a recreation the splash should still route the user exactly once, to the same screen it would have opened without the rotation.

Today SplashActivity's onCreate posts the routing runnable twice. The first post is postAtTime with System.currentTimeMillis() + 4000L. That argument is the wrong clock base for postAtTime, so it only leaves a stray duplicate in the queue. The second post is postDelayed(runnable, 4000L). Nothing removes the runnable when the activity is destroyed. When the splash is recreated within those four seconds, the old instance's pending runnable still fires, and the new instance posts its own. The next screen then starts more than once.

My fix is to replace the postAtTime call with handler.removeCallbacks(runnable), so each onCreate has a single pending post. I also add an onDestroy that removes the callbacks before calling super. A destroyed splash then routes nothing, and the recreated one handles navigation after its own full four seconds. I prefer this to a "has routed" flag kept across instances because it leaves no state to carry through recreation. The trade-off is that the timer restarts after a rotation. RegisterActivity uses the same postAtTime plus postDelayed pair on its SMS button, so it gets the same removeCallbacks treatment. The test builds the splash, advances 2000 ms, recreates it, then advances 5000 ms. It asserts that exactly one started activity, LoginActivity, is recorded and that no second one follows.